The texture region fields on MainActivity have names that do not match the images they hold. Examples are the plain rectangle used for progress bars, the key, the slider pointer and the play button. This makes scene code hard to read and easy to wire to the wrong image. The fields should be named after the asset each one holds, and every scene should refer to them by those names.

ProgressScene builds its trackBar and fillBar from activity.rectExitAltRegion. It then tints them with setColor: the track gets hex channels starting "00", "93", and the fill gets white. So the region is probably a plain rectangle, and "rectExitAlt" tells a reader nothing about that. The same naming problem runs through MainActivity. backgroundRegion holds the jam image, videoIconRegion is the slider knob, keyPromoRegion is the key, and adRequestRegion is the slide base. I am renaming the fields after what they show, so rectExitAltRegion becomes rectangleRegion. This is a pure rename. The textures loaded, the sizes and the positions stay as they are.

The rename has to cover every reader of each field. That includes the field declarations and loadTextures in MainActivity, getJamRegion, LoadingScene's AdPanel, VolumeSlider's knob, GameScene2, LevelSelectScene and probably other files. Any reference I miss fails to compile, so a clean build is the main check. A quick visual pass should confirm that the bars, knob, key and play button still draw the same images as before.